The app stores its session and profile values (TOKEN, APPSECRET, EBANK_TOKEN, isLogin, isRemember, login_id, the cached profile fields, ISNEW and so on) through a second, parallel set of SpUtil accessors whose "2" suffix says nothing about how they differ. Callers across login, registration, the home screen and the mine tab all use them, which leaves two ways to reach preferences. All of this access should go through SpUtil's ordinary string and boolean accessors, so there is one clear path. Login, remember-me, payment and logout must keep working exactly as they do now.

Today LoginActivity writes everything it learns at login through SpUtil.putString2 and SpUtil.putBoolean2: the e-bank login data in case 31, the token and secret for phone login in case 21, and the profile fields in case 7. It also writes VERSION during setup. It reads isRemember and login_id back with getBoolean2 and getString2 to prefill the phone field and set the remember checkbox, and onCheckedChanged writes isRemember. HomeActivity, NewPswActivity and MineFragment read and write the same keys through the same suffixed methods. Because of that, every screen is coupled to this one variant.

What is wrong is that the variant has a name that tells a reader nothing, and it sits beside SpUtil's plain getString, putString, getBoolean and putBoolean. While both exist, any new code could pick either one. If the two ever resolve to different storage, a value written by one screen would be invisible to another. I want one accessor family, and the plain names are the obvious choice. The calls already have the same shape: context, key, and a value or a default. So each call maps one-to-one, and no logic in these activities has to change.

I'm not adding a wrapper or aliasing the suffixed names to the plain ones. An alias would leave the two-name problem in place and only hide it. The point is that a reader sees one API. Switching each call site directly is mechanical and easy to review. Whether the suffixed methods can then be deleted from SpUtil depends on whether anything else still calls them, and that needs a search across the project.

The edge case I have to settle before switching is where each family actually stores data. If getString2 and getString point at the same preferences file with the same mode, existing installs behave the same. If they differ, users upgrading would lose their remembered login_id, isRemember, TOKEN and isLogin, and would look logged out. That case would need a one-time copy of the old values. Defaults matter as well. HomeActivity calls default_number.equals("0") on the result of getString, so getString must not return null for a missing key unless getString2 also did. I need to check that getString's missing-key result matches getString2's. For booleans, callers pass their own default, such as false for isLogin in HomeActivity and true in MineFragment. I should confirm getBoolean honours the passed default the same way.

The switch has to be complete in one go across every caller: LoginActivity, HomeActivity, NewPswActivity, MineFragment, and any other file that touches these keys. A half-migrated app is the riskiest state if the two families do differ. The logout path in MineFragment clears TOKEN, APPSECRET, EBANK_TOKEN and the profile fields. It must clear them in the same store that LoginActivity now writes to, or logout would silently stop working.

A test should pin down the round trips that span screens. A login in case 21, or in case 31 with flag 1, should make isLogin readable as true from HomeActivity's goToPayment. With isRemember set, a fresh LoginActivity should prefill login_id and check the box. ISNEW set by NewPswActivity should be consumed and reset once by HomeActivity.onResume. After logout, TOKEN and EBANK_TOKEN should read back empty. A missing default_card_num should still be treated as having no default card rather than throwing.